The screen tests pass result codes back to the map screen as bare numbers such as 2000, 2001, 2005, 2008 and 2009. A reader cannot tell which result each number stands for, and a test would silently drift if the app's codes ever changed. The tests should say which named result they deliver, so they read clearly and stay tied to the app's real definitions.

In RouteDataActivityTest, the route-option flow asserts that the info screen finishes with 2008 and then hands 2008 back through UIActivityTestSupport.back. The cancel flow does the same with 2009. The other tests in the suite follow the same pattern: 2000 for a picked position, 2001 for a route plan, 2005 for the all-route view. These numbers duplicate what the app already names in IntentCodeDef (RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, ROUTE_ALL_VIEW, ROUTE_OPTION_CHANGE_ROUTEDATA, ROUTE_CANCEL). I want the tests to reference those constants so that the intent of each hand-back is obvious. Any renumbering in the app would then flow into the tests automatically.

I'm only swapping the value handed to back() or receiveResult(). I leave the assertEquals checks on getResultCode() as literals for now. That way the activity's real result is still checked against a fixed number, and I don't add a tautology. I need to confirm that each constant really equals the literal it replaces, mainly that ROUTE_OPTION_CHANGE_ROUTEDATA is 2008 and ROUTE_CANCEL is 2009. If one differed, the waits on ROUTE_PLAN_RESULT or !IsRoute() would time out. Each test file except UIActivityCommandBusTest needs the IntentCodeDef import, including ScreensTestData. UIActivityCommandBusTest probably already has access to it. Behaviour of the tests should be unchanged, and they should keep passing as before.